Two comments in the single-picture viewer call the other viewer "the built viewer," which is unclear wording. They should call it "the newer viewer," so that readers know which implementation the report-by-id and caption-editing behaviour follow and the comments read plainly.

In DisplaySinglePictureActivity, two comments explain behaviour by pointing to another viewer. One sits in submitReport: a picture is reported by its id, and when currentPicture.getId() is null nothing is reported. The other sits in the menu setup: when the album is the user's own, not locked and not read-only, the owner can edit the caption of any own picture. Both comments call that reference "the built viewer." The phrase is ambiguous and does not tell a reader which viewer is meant. "The newer viewer" names it directly.

Only the wording changes. The null-id early return, the myPictures condition and the menu item stay exactly as they are. The same phrase may appear in other comments across the project, so I should search for it and fix every occurrence for consistency. Since no behaviour changes, no test needs to cover this.